Every IPMI command class in the server (Get Device ID, Chassis Identify, Get/Set LAN Configuration, and others) carries its own copy of the same plumbing. Each builds the request payload with the sequence number, returns its network function and command code, checks that the reply is a LAN response, and throws on a non-OK completion code. This duplication makes new commands tedious to write and easy to get subtly wrong. I want each command to state only its NetFn, command code, request bytes and how to interpret the reply data. Behaviour on the wire and in error handling must stay as it is today.

Right now GetDeviceID extends IpmiCommandCoder directly. It overrides preparePayload to build an IpmiLanRequest with an empty data array and the sequence number taken modulo 64. getCommandCode returns GbtCommandCodes.GetDeviceID and getNetworkFunction returns NetworkFunction.parseInt(0x06). getResponseData first rejects a payload that is not an IpmiLanResponse, then throws IPMIException on a completion code other than Ok. Only after that does it read getIpmiCommandData and require at least 11 bytes before parsing. ChassisIdentifyControl, GetLanConfigurationCommand and SetLanConfigurationCommand repeat the same skeleton and differ in NetFn, command code, request bytes and how they interpret the reply data.

The cause is that there is no shared base between IpmiCommandCoder and our commands. I want to move every command in the Gbt server onto the common KeyInIpmiCommand base. Its constructor takes the NetFn as a byte, the command code and the request data, and it owns preparePayload, getCommandCode and getNetworkFunction. Its getResponseData does the payload-type and completion-code checks and hands back a KeyInIpmiCommandResponseData. For GetDeviceID the constructor then becomes a single super call with (byte) 0x06, GbtCommandCodes.GetDeviceID and new byte[0]. In getResponseData I call super.getResponseData(message), cast the result, and take getAllResponseData as the raw array.

I pass the NetFn as a raw byte rather than a NetworkFunction enum. The existing code already mixes parseInt(0x06) with named constants such as TransportRequest, and a byte keeps every subclass uniform. I considered only a static helper for the completion-code check, but that would leave preparePayload and the two getters duplicated in every class.

Some edge cases need care. The base must still raise IllegalArgumentException for a non-LAN payload and IPMIException for a bad completion code, because callers catch those types. getAllResponseData has to return the same bytes getIpmiCommandData did, so that the 11-byte length check and the byte offsets used in parsing stay valid. I keep the null/length guard in GetDeviceID. Commands whose response is only a completion code, like Chassis Identify, should still call super so the completion code is checked. For Set LAN Configuration the request array is assembled once, in the constructor, instead of on every preparePayload call. That is fine as long as the data array is not mutated afterwards, and that usage probably needs a look. The sequence-number modulo-64 handling has to live in the base. The now-unused imports go away: IpmiCommandCoder, CompletionCode, IpmiLanMessage, IpmiLanRequest, IpmiLanResponse, NetworkFunction and TypeConverter.

Tests should pin down a few things for GetDeviceID. The encoded request should carry NetFn 0x06, the GetDeviceID command code, empty data and the sequence number modulo 64. A non-Ok completion code should still produce IPMIException, and a non-LAN payload should still produce IllegalArgumentException. A reply shorter than 11 bytes should be rejected. A full reply, with and without the 4-byte auxiliary firmware revision, should parse to the same fields as before.